UserInfoDetailBean is declared Serializable, but the nested user data classes it holds are not. Serializing a populated instance fails, for example when passing it between screens in an Intent or Bundle, or saving it. The whole user-info object graph should serialize cleanly, so the bean can be handed around and persisted like any other Serializable value.

UserInfoDetailBean implements Serializable, yet its static nested DataBean does not, and the javadoc even notes this mismatch. DataBean in turn holds VipTimeBoxBean, OperateInfoBean and WebUrlBean, none of which implement Serializable either. Java serialization walks the whole graph, so any non-null field of one of these types makes writeObject throw NotSerializableException. The outer marker interface is therefore useless once data is populated. The fix is to have each nested class implement Serializable too, and to update the DataBean javadoc so it no longer says the class is not serializable.

I could mark those fields transient, but that silently drops the user data, which defeats the purpose. Switching to Parcelable would mean writing a lot of boilerplate for a plain data bean. The fields I can see are int and String, which already serialize. DataBean has many more fields than I'm looking at, so I still need to check them for other custom types or lists of beans that would also need the interface. I'm not adding a serialVersionUID. A test should build a fully populated UserInfoDetailBean with every nested bean non-null, write it to an ObjectOutputStream, read it back, and compare the field values.